Choosing software decoding on the ijkplayer backend does not fully turn hardware decoding off: HEVC streams, and all videos generally, still go to MediaCodec. Playback errors also seem to be followed by a completion callback, so callers treat a failed video as one that finished. Software decoding should mean no hardware decoding, and an error should be reported only as an error, the same way on every player backend.

In `configureOptions`, `isHardwareDecoder` only guards `mediacodec-avc`. `mediacodec-hevc` and `mediacodec-all-videos` are always set to 1, so a caller who passes false still gets hardware decoding for HEVC and for everything under all-videos. The constructor comment even says so. Hiding those two options behind the same `if` would leave them at the player's default, which I don't want to rely on. So I'll set each one explicitly to `isHardwareDecoder ? 1 : 0` and leave `mediacodec-avc` and the frame-drop handling as they are. The constructor comment then has to describe the new rule.

The `onError` callback returns false after it possibly calls `player.reset()`. Like Android's MediaPlayer, ijkplayer probably treats false as "unhandled" and goes on to call `onCompletion`, so listeners get both an error and a completion. I'll return true to mark the error handled. `MediaPlayerImpl` gets the same change, plus a rewritten doc comment, so the two backends agree. Tests should check three things: with software decoding, both options are 0; with hardware, both are 1; after an error, no completion event reaches the listener.